The remote data sources, member-id sync included, are internal, so code outside their module cannot inject or use them. The member-id sync should also report plain success or failure, without passing through whatever the service call happens to return.

Today MemberIdSyncRemoteDataSource is internal and wraps the result of service.syncMemberId directly in Result.success. Its return type is therefore tied to whatever YLService declares for that call. Callers only need to know whether the sync worked, as the KDoc says. The layout and activation data sources are also losing their internal modifier and moving to the JSON response types, and the service signatures are probably shifting with them. So I drop the modifier here too and make the result independent of the response. I call the service, discard its value and return Result.success(Unit).

The empty-string-to-null mapping stays as it is, and so does the catch path that returns a failure. I still need to check callers in other modules that expect a particular success type. A test should check three things: an empty currentMemberId sends a null member id, a normal call yields success with Unit, and a service exception yields a failure.